On the course detail screen, a clocked-in row shows a "计时:" elapsed-time label that refreshes every minute from a background timer. That timer keeps running after the row leaves the screen: when the list is emptied (for example by a reload without network), the timer threads stay alive, and a late tick can try to refresh a row that no longer exists or write one lesson's time onto a reused row. A reused row can also keep start-time and timer labels it should not show. Each row's timer should stop when its row goes away, and only the row it belongs to should be updated.

Today, binding a clocked-in row creates a java.util.Timer on the holder. Its first tick comes after one minute, then it ticks every minute. Each tick posts message code 6 to mHandler2, which recomputes the elapsed text from myList.get(position). The holder keeps the timer only so that a later bind can cancel it. If the holder is never bound again, for instance because the list was cleared and notifyDataSetChanged ran, nothing cancels it. The Timer thread lives on, and each tick indexes myList with a stale position. There is also a second gap: a row outside the timer branch never resets the start-time label, the elapsed-time label or viewLine01. A recycled holder can therefore carry them over from the clocked-in row it showed before.

I'll override onViewRecycled to cancel and null out both the timer and the timerTask, since that is where the adapter is told a holder leaves for the pool. onViewDetachedFromWindow would be the wrong hook: a detached view can be reattached without a rebind, and its timer would then be gone for good. Cancelling does not pull a message that is already queued in the handler, though. So each tick carries its own TimerTask in msg.obj, and the handler acts only when that task is still finalHolder.timerTask. A tick from a recycled or rebound holder then fails the check and is dropped. For the non-timer branch, I'll hide tvClassStartTime and tvClassJishitime and show viewLine01. The timer branch probably sets its own visibilities, but that still needs a look.

A test should open today's lessons with a lesson in class and check that a new "Timer-" thread appears. It should then clear the activity's myList, call notifyDataSetChanged, and wait until those threads are no longer alive.